The wallet commission presenter, like many other presenters and fragments in the app, keeps its subscriptions in a container referred to only by the cryptic names `e.a.y.a`, `b` and `e`. Nobody reading the code can tell what it is or what those calls do. The code should refer to the RxJava disposable container in readable terms, and lifecycle behaviour should stay exactly as it is.

Right now `WalletCommissionPresenterImpl` holds a field of type `a`, imported from `e.a.y`. `subscribe()` creates it lazily, and only if it is null. `loadCommission`'s `onSubscribe` calls `disposable.b(d)` on it, and `unsubscribe()` calls `disposable.e()`. From the way it is used, `a` is probably RxJava's `CompositeDisposable`: `b` adds a disposable and `e` clears the container without disposing the container itself. The rest of the file already imports `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers` by their normal names, so this one import sticks out.

I'll switch the type to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. I'm choosing `clear` and not `dispose` on purpose: `subscribe()` reuses the existing instance on later starts, and a disposed composite would immediately dispose anything added to it afterwards. The null contract stays as it is: `unsubscribe()` and `onSubscribe` still assume `subscribe()` ran first. The same swap is needed in every other presenter and fragment that uses `e.a.y.a`, and those should get a look too. A test should check that after unsubscribe and a second subscribe, a new load still registers and delivers results.